The data-binding classes look up view ids and the dataBinding tag key through R.MenuIds, and some also use another library's R class (com.appodeal.ads.R.id_2). That is confusing and fragile, because a key only works if its int happens to equal the layout's id. The bindings should use the app's own id resources for every key so each view is found reliably.

Right now MenuItemBinding tags its root with R.MenuIds.dataBinding. In its static block it fills sViewsWithIds from R.MenuIds.name and R.MenuIds.menu. For the url view it uses com.appodeal.ads.R.id_2.url, and a comment explains that only the int value has to match the layout's id. That is the fragility. If the library's id value and the app's id value for url ever differ, mapBindings will not put the TextView in slot 2, and that slot probably ends up null. The same use of R.MenuIds appears in other binding classes too, such as SerieDetailBinding, MoviesListBinding, EpisodeItemBinding2 and MovieItemBinding2.

I'll switch every key to the app's own R.id, meaning R.id.dataBinding, R.id.name, R.id.url and R.id.menu. The comment goes away because it no longer applies. The slot numbers 1 to 3 stay the same. I'd rather not keep the cross-library keys and re-check their values, because that keeps the hidden coupling in place. The other binding classes need the same change. I still need to confirm that R.id defines every one of these names. A test should inflate the menu item layout and check that the name, url and menu views are bound and not null, and that the root's dataBinding tag returns this binding.